The newspaper carousel view does not build against the public RecyclerView library. It refers to snap-helper and layout-manager classes under unclear names that the library does not expose, and it reads a view holder field on the layout params that outside code cannot access. The carousel should compile against the standard public API and keep working as before: the same fling snapping rules and the same item spacing, including centring a single item.

Right now the view's mSnapHelper is an anonymous subclass of a class called c1_2. The type check in the snap logic tests for o2_2. From how they are used, these are probably a linear snap helper and a linear layout manager, but those names do not resolve in androidx.recyclerview.widget. I will switch to LinearSnapHelper and LinearLayoutManager. The override and its early returns stay as they are: NO_POSITION when the activity is gone or finishing, when the layout manager has the wrong type, when there is no horizontal velocity, or when there are fewer than two items. LinearLayoutManager is already imported higher up, so the second import is redundant but harmless. The comment above the method still says o2_2 and should probably be updated too.

In the item decoration, getItemOffsets reaches into the params' mViewHolder to call getLayoutPosition(). That field is not part of the public API. The public RecyclerView.LayoutParams.getViewLayoutPosition() returns the same layout position, so the offsets for the single-item case and the first and last items should not change. The same move to real names is going on in nearby code, for example the RxJava calls and the PdfDocumentController signatures, but this view changes nothing that other files use, so they need no matching edits. To check, the module should compile. A fling should still snap one page at a time, and a short list should get no snap. Offsets for one item and for several items should match what the carousel looks like today.